The soundboard service test reaches into the binder returned by the service's onBind and checks its internal service reference. That ties the test to how binding is built rather than to what the service does. It should check only actions and broadcast state changes.

Right now eachActionDoesWhatItNamesAndStateChangesAreBroadcast builds the service with Robolectric and, before anything else, calls onBind(null). It casts the result to ServiceBinder and uses assertSame to check that its serviceReference resolves back to the service. That line depends on the exact binder class and on a field inside it. I am reworking how the service exposes itself in other files, so this cast and field access would probably no longer compile or no longer mean anything. The test's stated purpose is the actions and the broadcasts, so the binder check is an extra coupling, not a core behaviour.

I will drop that assertion and the assertSame import it alone used. I will not rewrite it against a new binder shape, because binding is not what this test is about. The rest of the test should stay as it is: it sets a playlist built with PlaylistExpander, runs each action, and checks the broadcasts with assertEquals and assertTrue. Any code that still casts onBind's result to ServiceBinder needs a look.